The chat launcher in the old `pingan.im` package is being retired in favour of the launcher in the new `imchat` module. The editable entry widget still opens chat through the old one for entry 120. It should open chat through the `imchat` module, the same way the other entry points do.

In `EditableEntryWidget`'s click handling, entry 120 calls `ChatLauncher.launch(getContext(), "1", null, null)` from `com.wellebex.winner.pazq.pingan.im`. Other entries go through `EntryRouter.route`, and entry 117 has a fallback. The other chat callers are being switched to `com.wellebex.winner.pazq.imchat.ImChatLauncher`: `EntryNewWidget`, the 小安 click in `MyActivity2`, and the goChatPage and goToChatGroup actions in `HtmlActivity`. If this widget stays on the old class, it keeps a dependency on the package being phased out. It could also start a different chat flow than the rest of the app.

The replacement takes the same four-argument `launch(context, sceneId, …, groupId)` shape, judging by its other call sites. So I only swap the import and the call and keep the `"1"` scene id and the null arguments. I do not route entry 120 through `EntryRouter`, because the widget deliberately short-circuits that id. I still need to check that no other references to the old `ChatLauncher` remain. A test should confirm that tapping entry 120 starts the imchat chat screen with scene "1", and that other entries still go through the router.